Taps in UI tests get dropped at random. The app ignores a tap that comes within 0.5 s of the previous one, and that memory carries over from one test to the next. Because each test's clock starts anew, a click made at the same moment as one in an earlier test is silently lost. Each test should start with no tap history, so that plain clicks work and tests no longer need to route taps around the guard.

StandInRule's teardown currently stops and destroys any leftover activities. It then waits, for up to 15000 ms, until HttpRequest.EXECUTOR has no active requests, so that a late request cannot reach the next test's server. Nothing resets the app's quick-tap guard, QuickClickCheckHelper, which is a singleton holding lastClickTime. That value survives into the next test, and the next test's clock starts again from the beginning, so a click at a similar moment looks like a double tap and is dropped. SynTeaPlayerActivityTest works around this by routing taps through Screen.tap, and its doc comment explains why. Once the rule handles the reset, that explanation can shrink to the plain description of the test.

I want to reset the helper in the rule, after the activities are torn down, so every test benefits without any per-test workaround. lastClickTime is private and I don't want to change app code only for tests, so I set it through reflection on QuickClickCheckHelper.getInstance(). Setting it to zero is not enough: if the test clock starts near zero, a click would still fall within 0.5 s of it. I use Long.MIN_VALUE / 2 instead, which puts the last click far in the past, and halving keeps the guard's subtraction clear of overflow. If the field is renamed, I throw AssertionError so the failure is loud rather than bringing back the silent drops. A useful check is two tests that each click at the same early moment, with both clicks taking effect.